A single swipe on the slide action view in the splash screen can trigger the slide action several times, because every drag step and the closing fling each count as a slide. One finger gesture should fire the slide action exactly once, so the action is not repeated.

Right now the SimpleOnGestureListener in SlideActionView calls handleSlide(SlideActionView.this, e1, e2) from both onScroll and onFling, with no guard. onScroll fires repeatedly while the finger moves, and the existing comment already says one slide can forward several events. A drag that ends in a fling adds one more call on top of those. So one swipe produces a burst of slide events, and whatever handleSlide passes them on to probably reacts to each one.

I want a per-gesture latch kept inside the listener. onDown marks the start of every gesture, so I reset a boolean there and still return super.onDown(e). Then whichever comes first, onScroll or onFling, calls handleSlide and sets the latch. Every later callback in that gesture is skipped. I prefer this to debouncing by time because it follows real gesture boundaries. It also covers a pure fling with no scroll before it. A test should check that many scroll events plus a fling give exactly one handleSlide call, and that a second, separate gesture fires again.